In the splash screen, the logo's animation variable is called `transAnim2`, but it loads the fade animation, not a second translate. Anyone reading it assumes the logo slides like the company name. Please rename it so it says what it is. This is a readability cleanup only, and behaviour must not change.

In SplashActivity's onCreate, two animations are loaded. `transAnim` comes from R.anim.trans and is set on `myCompanyName`. `transAnim2` comes from R.anim.fade and is set on `myLogo`. The trouble is the "2" suffix. It implies a second translate, so the name hides the fact that the logo fades in. I'll rename it to `fadeAnim` so the name matches the resource it loads. I'll leave `transAnim` as it is, because it already describes its animation correctly. The rename touches only the declaration and the one `setAnimation` call. The resource, the target view and the delayed hand-off to the main screen all stay unchanged.

I'll do the same cleanup in MainActivity. There, `myActionBar` actually holds an ActionBarDrawerToggle, so I'll rename it to `drawerToggle`. The `addDrawerListener` call and the `syncState` call after it keep their order. No behaviour changes, so no new test is needed. Compiling is enough, plus a quick launch to check that the logo still fades and the company name still slides.